The private helper that schedules every interstitial load in GalrovelInterstitialAds is named LoadAdListener, even though it registers no listener. All it does is wait the fixed delay on the UI thread and then request an interstitial. The name misleads anyone reading the load/ready cycle, and the file's header comment and its notes in InterstitialAdAvilable repeat it. I want the helper named for what it does, with every call site and comment following suit, so the flow reads correctly. Behaviour, timing and the public methods must stay exactly as they are.

Today, onCreate creates the MMAdFullScreenInterstitial and then calls LoadAdListener(activity, delayMillisTime). Five other places call that same helper to schedule another load. These are the null-ad branch and the error callback of the load listener, the close and render-failure callbacks of the interaction listener, and the no-ad-ready branch of ShowInterstitial. The helper posts a Runnable via activity.runOnUiThread that waits the delay and loads. The comment in InterstitialAdAvilable also says it nulls the ad without touching the flag. So it is the one scheduling point for loads, yet its name suggests it wires up a listener. That is confusing, because the real listeners, the load listener and fullScreenInterstitialAdInteractionListener, sit right beside it.

The cause is only naming. The method's javadoc says "load Ad Listener", which probably led to the name. I'll rename the helper to LoadInterstitial. That fits the PascalCase style of ShowInterstitial and InterstitialAdAvilable and says what happens. I'll also change the javadoc to "Load Interstitial".

I considered splitting the helper into a separate delay step and load step, or making the delay explicit at each call site. That would change structure and risks changing timing, though, and what's asked for is clarity only. I'm also leaving InterstitialAdAvilable's misspelling and public name alone, because outside code, probably the Unity bridge, may call it by name. The helper is private static, so renaming it can't break callers outside this class.

Every reference has to change together: the call in onCreate, both load-listener callbacks, the close and render-failure callbacks, the else branch in ShowInterstitial, and the method declaration itself. The prose also names the helper in two places: the class header comment and the note in InterstitialAdAvilable. These should read LoadInterstitial so the docs don't point to a method that no longer exists. After editing I'll search the file for any leftover LoadAdListener. Since no other file changes, I'd still like to confirm that nothing elsewhere names the old identifier in text, though the compiler can't be affected because the helper is private.

There are no edge cases in behaviour, because the arguments, delay and threading stay the same. A test should pin down the cycle, not the name. After onCreate, InterstitialAdAvilable is false until the delayed load succeeds. A load error, null result, render failure or close each trigger a new request after delayMillisTime. ShowInterstitial with no ready ad shows nothing, reports nothing to U3dPlugin, and schedules a load. If those checks pass both before and after the rename, that confirms the change is cosmetic.